The app's own string-formatting and canvas helpers, `a_2`, are reached through a package path that borrows a third-party cryptography library's namespace. They should be referenced from their own short `bike` package. That way callers read clearly, and the app code no longer appears to depend on that library.

Today this settings row builds its label from "  Elegir mis deportes" plus an optional count suffix. When `selectedSports()` is non-empty it calls `c(" (", size, ")")` on `a_2`, reached through the long `org.bouncycastle.pqc.jcajce.provider.bike` path. Otherwise the suffix is the empty string. The same helper class is called the same way in many places: signal counts, retry countdowns, episode labels like "T… E…", hash codes, and canvas restore in a `finally` block and a `catch` block. The class is moving to a plain `bike` package, so every reference has to follow, including the one import that names the old package. Some of those files are probably not ones I have looked at yet.

I only change the qualifier and leave the arguments and behaviour alone, because this is a rename and not a refactor. Keeping the fully qualified form instead of adding an import avoids name clashes with other classes called `a_2`. A compile check should fail on any leftover old path. A test should confirm the label still shows the "(n)" suffix when sports are selected and no suffix when none are.